The quick search text list is out of step with itself. The list update code and the fragment that shows the list use different classes for section header rows and for the per-tab section positions. As a result, the list code does not build, and headers cannot be matched to their row layout. Both sides should agree so that section headers render and the tabs track the current sections.

Today `QuickSearchTextFragment` declares `tabState` as an `ObjectPair`. It registers a `DetailsAdapterDelegate` keyed on `SectionSeparatorItem.class`, using `R.layout.section_separator_row` with view type 6. The update listener does something else. It builds `SectionHeader(iconRes, showDivider, title)` items and assigns `fragment.sectionIndex = new SectionIndex(sectionPositions, warningSections)`. The fragment has no field by that name, and the delegate is looked up by class. So even if this compiled, the headers would probably not reach the separator layout. The `updateTabs` path reads `tabState`, and the listener never fills it.

I'd rather bring both sides onto one pair type and one separator row class than add a `sectionIndex` field next to `tabState`. A second field would leave two sources for the same tab data. The listener's comment says the index is rebuilt on every update, and that fits storing it in the field `updateTabs` already uses. In the fragment this is only a change to imports, the field type and the delegate's class. In the listener the header is built with title first, then icon, then divider flag, and the unhandled-case exception class changes to match. Any other code that still uses the old pair, header or index classes needs a look. A test should pin down three things. After an update, provider sections and plain sections both render through the separator layout, with icon 0 for the plain ones. The first section shows no divider. `tabState` holds the section positions and warning sections just set.